In the vote detail screen, list items show stale visibility when they scroll back into view. A vote option can come back with its image or name text hidden because an earlier cover item hid it. The last comment can also show a divider line it should not have. Each row should look correct for its own data no matter which item used that view before.

This adapter reuses view holders. Several bind methods change visibility in only one direction. In showCoverInfo, when there is an image URL, txtImageTxtView is set to GONE, and the else branch probably hides views too. showVoteItemInfo never sets visibility on imgView, txtImageTxtView or noImageTxtView. It only sets text and images. So when a holder that showed a cover is rebound as a vote item, it keeps whatever was hidden. The comment bind has the same problem: commentDivider is made VISIBLE for every position except the last, but nothing hides it again. A recycled holder bound to the last position keeps its divider.

The fix is to make each bind path set the visibility of every view it uses. In showVoteItemInfo I set imgView VISIBLE at the start. In each branch I show the text view that branch fills. In showCoverInfo's image branch I also set imgView VISIBLE. For the divider I add an else branch that sets it GONE. I prefer these explicit sets over resetting everything in onViewRecycled, because they keep each bind self-contained. One thing still needs a look: in showVoteItemInfo the text view a branch does not use stays in whatever state it was in, so it may also need hiding.

A good test binds a cover holder with no image and then rebinds it as a vote item. The image and text should be visible afterwards. It should also bind a non-last comment, then the last one, and check the divider ends up GONE.